When the server's configuration announces a newer app version, users are never told about it. Home skips straight to the subscription and what's-new dialogs, so a required update is never enforced. Home should show the update screen whenever the configured version is newer than the installed build. It should use the server's code, where 2 means mandatory, along with its message and title.

The config parsing in ConfigDataActivity already reads several nodes out of mConfigJsonObject, such as latest_learning, and stores flags in PreferenceData for later screens. The app_update entry, though, is dropped entirely. Home can't act on information that never gets persisted. So the first step is to read the optional app_update object right after the latest_learning handling. I'll store its code, version, message and title under ConstantKey entries, using optInt and optString so that missing fields don't throw. If the node is absent I write nothing. That means a previously stored version could linger, which I should probably keep in mind.

On the Home side, checkForUpdate needs to compare the stored version against packageManager's versionName before it falls through to showSubscriptionAlertDialog. When the stored version is newer, it hands off to NavigationManager's force-update screen and returns early. The comparison parses both strings as floats, which only works for simple versions. Multi-dot version names are an edge case I probably need to look at. A test should pin down two things: a higher configured version opens the update screen, and an equal or absent version leaves the what's-new flow unchanged.